When the user drags out a zoom area, the code that keeps the rectangle at the plot's aspect ratio stores each scaled value in a throwaway temporary before casting it back to an int. This adds noise to the drag handling. It should read more simply, with zoom behaviour unchanged.

In DragMotionListener, the handler compares the drag's dx/dy ratio against plot.aspectRatio. When the ratio is larger, it divides dx by the aspect ratio. Otherwise it multiplies dy by it. In both branches the result goes into a local float, tmpx or tmpy, and is then truncated to int. The other coordinate is then mirrored from that value with a sign chosen against zoomArea.startX or startY. The temporaries serve no purpose, so I fold each computation into a single cast expression.

The point to check is that the result stays the same. Dropping the explicit (float) cast on dx or dy only gives float arithmetic if plot.aspectRatio is itself a float. That is probably the case, given how it is compared with the float ratio, but I need to confirm its declared type. If it were a double, the truncated result could differ slightly. The sign logic and the updates to x and y stay as they are. A test should drag past the aspect ratio in each of the four directions and check that the resulting dx and dy match what the old code produced.